The trade-edit table models for futures/options, equities, convertible bonds, forex, bond options and others build server requests using bare integers for action and sub-action codes: 460, 400, 600, 601, 480, 430 and 740. These numbers are repeated across every model and mean nothing to a reader. A typo or a later renumbering would go unnoticed and could send the wrong request. The codes should be named in one shared place that every model refers to. The values sent to the server must not change.

In this futures/options model, every request sets its codes with literal numbers. getDefAllocID uses action 460 with object load "5". The allocation path uses action 400 with sub-action 600, and switches to 601 when the scheme text is "Manual Alloc". That switch is made in two places, once in the first allocation path and once in the save path that can be cancelled. Fetching allocation records for the collected trade numbers uses action 480 with sub-action 0. The realized-trade check, run for a re-allocation, delete or un-match, uses action 430 with sub-action 740. The sibling models TrdEditEQModel, TrdEditCBONDModel, TrdEditFOREXModel and TrdEditBONDOPTModel repeat the same literals. Nothing ties them together, so the only way to learn what 430/740 means is from the debug message beside it.

The need is readability and consistency, not a change in behaviour. I'll refer to named constants from com.ralnefen.commonObj.BusDefs, which these models can import alongside ComboUpdItem and PageContainer. BusDefs probably already holds or should hold the shared business codes. I'll use GET_DEFALLOC_ACTION, ALLOCATE_ACTION, PROCESS_SUBACTION, PROCESS_MANUAL_SUBACTION, GET_ALLOC_RECS_ACTION, REALIZEDTRADE_ACTION and CHECK_TRADENUM_SUBACTION. I could instead declare private constants in each model, but that would spread the same definitions over several files, which is the duplication I'm trying to remove. An enum would also work, but setAction and setSubAction take plain ints, so static int constants fit without touching JMSMessage.

Some literals stay as they are. Sub-action 0 in the allocation-record fetch has no obvious meaning to name. The per-window object-load strings ("5" here, "2", "6", "7", "8" in the siblings) identify the window type rather than a business action, so they are out of scope. Each named constant must equal its old literal exactly. I still need to look at BusDefs and confirm the values are 460, 400, 600, 601, 480, 430 and 740. Any that are missing have to be added there. The change has to cover every model that uses these codes, including the ones beyond the five named here, or the codebase ends up with a mix of literals and names.

A test should capture the JMSMessage each path produces and check that the action and sub-action are unchanged. That covers default-alloc lookup, the normal allocation, both manual-allocation switches, the alloc-record fetch, and the realized-trade check. A simple check that each BusDefs constant equals its old numeric value would also catch a mistaken definition early.